The message information screen refers to its image-loading and JSON-parsing types by short, unclear names. It builds its Glide requests and reads the "msgData" extra, but the types behind that work are not named for what they are. Anyone maintaining the screen has to guess that a one-letter class is the disk cache strategy or that another is the JSON parser. The other chat and attendance screens that use the same libraries have the same problem. I want these references to use the libraries' real class names so the code is readable, with no change in how images load or how messages are parsed.

In `MessageInformationActivity`, `bindMessage` loads the chat image through three branches. One runs when `messageInfo.getStatus() == 0`. One runs when the download icon, its ring and the blur view are made visible. The last is an else branch. Each branch gets a loader from `c_2.b(context)`, held as an `m_2`. It applies a `new f_2()` options object chained with `.a(s.a)`, `.b(1024)`, `.c(R.drawable.image_placeholder)` and `.a(R.drawable.image_placeholder)`. Separately, when the intent has "msgData", the message is built with `new p().a(...)` into a `ChatMessage`. If that returns null, nothing is bound and the views keep their layout defaults. None of `c_2`, `m_2`, `f_2`, `s` or `p` says what it is, and that is the whole problem.

I will import and refer to the proper library types instead: `Glide`, `RequestManager`, `RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.google.gson.Gson`. I am deliberately keeping the method chains exactly as they are (`Glide.b(context)`, `.a(DiskCacheStrategy.a)`, `.b(1024)` and so on). Rewriting them into descriptive method names is tempting, but I can't be sure those names match what the library on the classpath actually exposes. Changing calls would also risk changing behaviour, such as which placeholder goes to which slot or which cache strategy is used. Swapping only the type names keeps every call identical, so the screen should behave the same.

The same renaming has to happen where these types appear elsewhere, so the module reads consistently. That includes `CustomChatMessagesDisplayAdapter`, which casts to the options type in its three branches. It also includes `InboxChatMainScreenActivity`, which additionally uses the emoji popup listeners and the okhttp multipart types. `AttendanceAttachmentActivity` uses Gson, Glide and the Volley request and retry policy. In this file I need to check that no leftover reference to `s`, `m_2`, `f_2` or `p` remains once the old imports go. I also need to make sure the new `DiskCacheStrategy` import is the one the options chain actually resolves.

There is little logic here to test, so the main check is that the project compiles. Beyond that, a test or manual check should confirm three things. A message with status 0 shows its image with the download icon and blur hidden. The other two branches still show the placeholder and the visibility states they set today. Parsing is the other thing to pin down. A valid "msgData" JSON string should still produce a bound `ChatMessage`. A missing extra, or a payload that parses to null, should still leave the views at their defaults.